The first-draw timing helper in the analytics SDK does not build against `AppStartupTracker`. It is a public class that takes an internal type in its constructor. It also reads tracker state that is private, and it asks the uptime source for a method the declared type probably lacks. The helper must compile again and keep recording first-draw start and end times as before.

`FrameUpdateAction` is declared public, but its constructor takes `AppStartupTracker`, which is internal. Kotlin rejects a public class that exposes an internal type, so the class has to become internal. The same applies to `EmitFlagLambda`.

The helper also reads `upTimeSource`, `startUptimeMs` and `currentState` from the tracker, and those are private today. I could add accessor methods on the tracker. Instead I am widening those members to public on an internal class, which keeps them inside the module with less code. On the tracker, `upTimeSource` is declared as `TimestampProvider`, not as the constructor's `UptimeClock`. So the reading should go through `getTimestamp()`; that it is the right call on that interface still needs a check rather than an assumption.

Behaviour must not move. `compareAndSet(false, true)` on `isFirstFrame` lets only the first call write `firstDrawStartUptimeMs`, as the absolute difference from `startUptimeMs`. `applyUpdate` writes `firstDrawEndUptimeMs` on every call. After `clearSession()`, `currentState` is null and `copy` keeps it null.

A test should cover three cases. First, one invocation sets the start diff and a second invocation changes nothing. Second, `applyUpdate` sets the end diff. Third, once the session is cleared, both leave the state null.